The intermediate basic-lens record used during mapping conversion stores its filter as raw text and its added columns only by name. As a result, the conversion loses the structured filter condition and the column definitions. The record should carry the structured condition and the full added-column definitions, the way the lens spec does, so that later conversion steps can use them directly.

Today TmpBasicLens holds `filter` as an Option[String] and `addedColumns` as a Set[QuotedID]. The rest of the conversion is moving to typed values. LensConverter's applyFilters already takes an Option[Condition] and a Seq[OntopicAddedColumn]. The lens assignment now keys on QuotedID. The sibling TmpJoinLens is getting the same retyping, with Equality for its join conditions. Keeping strings and bare IDs here would force re-parsing, or would lose each added column's transformation. So I change the field types to Option[Condition] and Set[OntopicAddedColumn] and import them from view.conversion and view.ontopic. `parentRelation` and `mayConflictWithParentAttribute` stay as they are.

Every place that builds TmpBasicLens, and anything that reads `addedColumns` as IDs, has to be updated. The conversion into OntopicBasicLens probably needs that too. Code that checks for name conflicts will now need to take each column's name from the OntopicAddedColumn. Because the set now holds OntopicAddedColumn values, deduplication depends on how that type defines equality, and that still needs a look. A test should build a basic lens that has a filter and added columns, and check that the same Condition and column definitions come out of the conversion.